The recommend method falls back to a hard-coded page number of 1 when none is given, and the play-count merge builds its map key in an odd, confusing way. I want both to read clearly, with no change in behaviour.

When `pageNo` is null, `recommend` sets it to a literal 1. The project probably already has a shared default page number on `OnePage`. I would use that constant rather than the bare number so the default lives in one place. I still need to confirm that `OnePage.DEFAULT_PAGE_NO` exists, holds 1, and is imported here, because a different value would change which page callers get. I am leaving the `pageSize` fallback of 100 as it is, since I don't know of a matching shared constant.

In the play-count loop, the key is written as `"opus_id"+""`. Appending an empty string changes nothing, so the lookup is just `"opus_id"`, and I will write it that way. This edit must not change behaviour. A test should check that a null `pageNo` still serves the first page and that `playAmount` is still filled in from the matching `opus_id` rows.